In the phone-carrier screen of MemberModifyPhoneCarrier, the editor-action and text-watcher callbacks take parameters named i, i1 and i2. The names say nothing about what each value is, so the handlers are hard to read and easy to misuse later. Give them meaningful names, with no change in behaviour.

The callbacks onEditorAction, beforeTextChanged and onTextChanged use the placeholder parameter names i, i1 and i2. onEditorAction compares i with EditorInfo.IME_ACTION_DONE, then closes the keyboard and calls checkPhoneCarrier. beforeTextChanged does nothing, and onTextChanged only disables btnSubmit. Nothing is broken. The names just hide what the values mean, and a later edit to these handlers could easily use the wrong argument.

I rename the parameters to match the Android interface contracts: actionId for onEditorAction, start/count/after for beforeTextChanged, and start/before/count for onTextChanged. The two text callbacks differ in order and meaning, so I follow each signature exactly rather than reusing one set of names. Parameter names don't affect overriding or the signatures, so no callers or other files change. The bodies stay the same apart from the comparison now reading actionId. There is no new logic to test. It is enough to check that the Done key still submits and that typing still disables the button.